On the phone-number settings screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again can start a second timer alongside the first. Checking the code before one was ever requested can crash the screen. A failed save gives the user no feedback. The countdown should stop cleanly, checking should be safe, and failures should tell the user.

The screen starts a countdown by creating a new AuthCodeTimerTask and a new Timer, then scheduling it every 1000 ms. Nothing cancels the previous timer first, so a second request can leave two tasks ticking. Nothing stops the timer when the activity is destroyed either, so it probably keeps firing against a dead UI. There is already a clearAuthCodeTime helper, so I'll call it just before scheduling a new timer and again in a new onDestroy override, before super.onDestroy(). That is simpler than tracking a "running" flag. I still need to check that clearAuthCodeTime tolerates null timer fields on the first call.

isCodeAvaible computes endTime minus statrtTime. If no code has been requested, statrtTime is null and the call throws. Returning false when statrtTime is null treats that case as "no valid code," which is correct. Separately, the save request's onFailure is empty, so I'll show the toast "设置失败" there. Tests should cover: re-requesting a code leaves only one timer, destroying the activity stops ticks, and validating before any request returns false without an exception.